The intent-extra wrapper classes (Extra_Chat, the detail-view extra, the invite extra) expose their parameter object through an uppercase `Param` accessor. That reads like a type name in Kotlin and breaks our naming convention. The member is now called `param`, so every screen and view model that reads room or colabo serial numbers from these extras has to use that name, including the project gallery view model.

In this gallery view model I read `extraChat!!.Param.roomSrno` when I build the chat-file request (REQUEST_COLABO2_CHAT_MSG_R001). I read `extraDetailView!!.Param.collaboSrNo` for both the file-list request and RequestColabo2AtchR001. With the member renamed to lowercase `param` on the extra classes, those references stop compiling. Callers across the codebase are switching to `.param` in the same sweep, including OrganizationChartFragment, ChattingSearchFragment, LinkListViewModel and ProjectFileSearchFragment. Here I only touch the accessor name. The fields, the `!!` null assertions, the pagination arguments, the "CI" code and the last-item `rooM_CHAT_SRNO` cursor all stay as they are, so request contents are unchanged.

I keep it a rename and don't add a deprecated `Param` alias. Leaving an alias would let both spellings live on, and the other call sites are already moving. I still need to search the project for any remaining `.Param` uses, Java callers included, since a missed one fails the build. A gallery test should check that the room and colabo serial numbers sent in each request match the values in the extras, the same as before.